The fragments that implement the device-update callbacks each name the postEvent and onStateUpdated parameters differently, and some names are misleading. The fcu tab also has a needless cast. Align the names across fragments and remove the clutter so the code reads consistently, with no change in behaviour.

In the fcu tab fragment, onCreate casts the value from the activity-scoped SMV view model's getChiller() to device. That cast is probably redundant because the LiveData is most likely already typed as device, but I need to confirm the getter's declared type before dropping it. postEvent names its parameters jsondata, action and reason. onStateUpdated names its alarmpro parameter alarmpro, the same as its type, and its int parameter reason. The chiller tab and devices fragments use yet other names for the same callbacks.

I am renaming the parameters to event, type and flag for postEvent, and regstatus and deviceId for onStateUpdated, in every implementer. The names should match what the shared interface probably declares, which I still need to check. The bodies do not change: postEvent still calls refreshDevice(device.id), and onStateUpdated still calls refreshChiller(). Because postEvent's first parameter keeps the name device, the body still resolves device.id correctly. Since nothing changes at runtime, compiling is enough, along with a quick check that refreshDevice still fires on postEvent.